The teacher dashboard's background fetch opens an HTTP client and a response reader for every request but never releases them, on success or on failure. Repeated dashboard loads therefore leak connections and streams. The fetch should always release both once it finishes, while still returning the response text exactly as it does now.

Right now doInBackground creates a DefaultHttpClient and a BufferedReader inside the try block, reads the body into a StringBuffer, and ends in a finally that returns the buffer. Neither the reader nor the client's connection manager is ever closed, so every execute leaves a stream and a connection open. The fix is to declare the client before the try and the reader as null before it, then in the existing finally close the reader if it was opened (swallowing any close error) and call getConnectionManager().shutdown(). I keep cleanup in finally rather than closing at the end of the try, because the catch path (URI error, execute failure, read failure) also needs it. The reader stays null-guarded since the failure can happen before it exists. The return from finally stays as it is. The cleanup goes before it, so the buffer is still returned as today.

The same leak pattern sits in the other network AsyncTasks (composer, exam results, homework, principal fees and others), and they get the identical treatment. A test should check that shutdown runs both after a successful read and after a failed execute, and that the returned string is unchanged.